In TestActivity, the callback that takes over after the device settings are written is named deviceSettingCallback2. The name does not say what it is for, so readers have to dig through the comments to tell it apart from the first callback. It should be renamed to show that it only handles the device's reply.

TestActivity has two DeviceSettingCallback instances. The first one receives the device settings, changes them (for example it calls setHeight(2.1111)), and then swaps in the second callback through superIgsBiz.setDeviceSettingCallback before calling setDeviceSettings(deviceSettings, true). The swap happens first so that the reply to this write does not reenter the first callback and write again. The second callback only shows what the device sends back. The comments already explain this, but the field name deviceSettingCallback2 says nothing about it, so I want a name that states its role: deviceSettingReplyCallback.

This is a rename only. The field declaration and the one reference inside the first callback both change, and the ordering of the swap before the write stays the same. The field is private, so the rename probably touches nothing outside the class, but I still check for any other use. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling.